The colored int and float logging overloads in Console build their output with a redundant empty-string piece between the value and the reset code. It adds noise, and the output should stay byte-for-byte the same. Similar leftover empty-string concatenations elsewhere, such as in the HTTP line joining, should be cleaned up too.

In Console, log and logln for int and float with a ConColor concatenate an empty string, the color, the value, another empty string, and ConColor.RESET. The leading empty string makes the whole expression string concatenation, so color is turned into a string and the int or float is appended to it. That makes the second empty string after the value redundant. I drop only that one and keep the leading one, since removing it could change what the expression means. The printed text stays identical, and print versus println stays the same for each overload.

HttpHandler has the same pattern in its line-joining loop. There, lines[i] is already a String, so its leading empty string goes too. The overloads for other types probably deserve a look for the same leftovers. A test should capture standard output for a colored int and a colored float and check that it is exactly the color's text, then the value, then the reset text. It should also check that a loaded response still joins lines with newlines.